Across the Android app, several places assign a value to a local variable only to use it once on the next line, such as the index service in UnionFragment's verify call. This adds clutter and extra imports. The single-use locals should be folded into their only use, with no change in behaviour.

In UnionFragment, the verify request builds the body map, then stores ApiService.createIndexService() in a local IndexService variable used exactly once to call verify(body), which then chains bindUntilEvent(FragmentEvent.DESTROY), applySchedulers() and handleResult(). The local exists only because of that one call, and it is also the only reason the IndexService import is there. The same pattern shows up elsewhere in the app: a titles array in MainActivity, a RecyclerConfig in NoticeActivity, an image URL in GoodsViewHolder, and a Handler and ShareDialog in MediaGoodsActivity. So I am treating this as one cleanup pass rather than a fix to one screen.

I will call verify directly on the result of createIndexService() and drop the import. The evaluation order and the Rx chain stay the same, so I expect no change in behaviour. Once it is inlined, I still need to check that IndexService is not used anywhere else in this fragment. If it is, the import must stay, or the file will not compile. No new test is needed. An existing check that the verify flow still runs and handles results is enough to confirm the change is neutral.